The base class for sending messages still builds and returns the older message model: a SendMessageResponse with an AddressListTypes header, MessageBodyPart body, AttachmentMeta attachments, EmailAddress recipients, DefaultFolders folder and ContentType2 text format. Priority already comes from the de.meldalio.mail.model.messaging package, and the converter and the compose and detail screens are moving to that package too. So this request is one of the places where the two models meet and have to be bridged. Its public setters, its listener and its parsed result should use the messaging model, and send behaviour should stay exactly as it is.

Right now BaseSendMessageRequest extends MessagingApiRequest<SendMessageResponse>. Its constructor fills completeMessage.message with a fresh SendMessageResponse whose header is an AddressListTypes. The header starts as seen, not answered, not flagged, and without attachments. Body and attachments start as explicitly null. The setters take the old types: setAttachments takes List<AttachmentMeta>, setRecipients, Bcc and Cc take List<EmailAddress>, setSender takes EmailAddress, setFolderPath wraps the string in a DefaultFolders, and setMessageText takes ContentType2. parseNetworkResponse hands back whatever SpicaResponseParser.normalizeMessage returns, typed as SendMessageResponse. Priority is the one type that already comes from de.meldalio.mail.model.messaging.

The need comes from the wider migration. The IMAP converter now produces de.meldalio.mail.model.messaging.Message, MessageHeader, MessageText, MessageAddress, FolderPath and AttachmentMetaData. The compose fragment now holds List<AttachmentMetaData> and imports MessageAddress and MessageText. If this request keeps the old signatures, every caller would have to convert back and forth. The request would become a seam where data can drift between two models that mean the same thing.

I want a straight type swap with no adapter layer. The old-to-new mapping is one-to-one:
- SendMessageResponse becomes Message
- AddressListTypes becomes MessageHeader
- MessageBodyPart becomes MessageText
- ContentType2 becomes MessageTextFormat
- EmailAddress becomes MessageAddress
- DefaultFolders becomes FolderPath
- AttachmentMeta becomes AttachmentMetaData

Keeping a converter inside the request would only postpone the caller changes and keep the old imports alive. The class already imports a MessageHeader, but from the old package, which invites confusion. I'll import the messaging one. Where the header is built in the constructor I'll write the name fully qualified, so the reader can't mistake which header class is meant. The casts on setBody(null) and setAttachments(null) have to stay, retyped to MessageText and List<AttachmentMetaData>. They are probably there to pick between overloaded setters, and I don't want that choice to change.

Behaviour must not move. The default header flags stay the same, and body and attachments stay null until set. setMessageText still accepts only PLAIN and HTML, now as MessageTextFormat values. A null content type still fails both comparisons, so it still throws IllegalArgumentException before the body is replaced. The public two-argument setMessageText still wraps its text and format in the body type, so the same check applies. setFolderPath still wraps the raw string unchanged.

Other code has to agree for this to compile. SpicaResponseParser.normalizeMessage needs to return Message. The message field of MessageResponse probably needs to be the new type as well, and I still need to check both. The subclasses of BaseSendMessageRequest and every caller passing a Response.Listener, recipients, sender, attachments or a text format must switch to the new types. The Javadoc that says the reply is parsed into a SendMessageResponse should say Message. AttachmentItem2 and the Gson imports stay as they are.

Tests should pin down several things:
- A freshly built request has the expected default header flags, with null body and attachments.
- setMessageText rejects a format other than PLAIN or HTML, and a null format, and leaves the existing body in place when it does.
- setFolderPath, the recipient setters and setSender store exactly what they are given on the header.
- parseNetworkResponse turns a valid body into a successful Response<Message>, and turns an unparsable body into a ParseError.